The drawer code in MainActivity and in the main-screen UI tests calls DrawerLayout through single-letter methods (C, d, J). Nobody can tell what these do or check them against the library. They should use the readable DrawerLayout API, with drawer behaviour left as it is.

Right now MainActivity checks whether a drawer is open with drawer.C(edge), closes it with drawer.d(edge) (directly and in a postDelayed callback), and opens it with drawer.J(edge). MainScreenTest makes the same kind of calls to assert that the right-hand drawer is open and to close it before clicking elevation_indicator. It's unclear what these names mean without digging into the library, and they are fragile. From how they are used, they correspond to isDrawerOpen, closeDrawer and openDrawer, and DrawerLayout exposes those names with the same int-gravity arguments.

So I'm doing a one-for-one rename at every call site in both files, with no change in logic. The early returns, the "already open" guard and the delayed auto-close stay as they are. Other files change as well and probably use the same names, so I'll search the project for any remaining C/d/J calls on DrawerLayout. The existing tests already check the behaviour that matters: the right drawer is open after start, and clicking the indicator reopens it after it has been closed. They just need to compile and pass against the public API.